Code that drives the paging refresh layout reaches into it through cryptic members: static helpers like PageRefreshLayout.x, u, v, w and p, and fields like l, U, C, g1, B and h1. Tests and fragments are hard to read and easy to misuse. Callers and tests should use the layout's readable public API instead, with unchanged behaviour.

Today this test starts the first load with PageRefreshLayout.x(page), simulates the preload by calling page.l(RefreshState.Loading) before onLoadMore, and checks the end of paging through page.U. Nothing in the test says what x, l or U mean. Other callers use the same opaque helpers. The fragments call x to start loading, u and w on errors, v for the empty state and p to append pages. The scroll listener reads C and U, and the refresh lambda touches g1 and B. I am moving every caller to the readable names: showLoading, notifyStateChanged, noMoreData, loadMoreEnabled, finish, showError, showEmpty, addData with hasMore, onRefresh and onLoadMore. A shim that maps the old names would keep two vocabularies alive, so I am not adding one.

The test scenario itself stays the same. The first load requests page 1. Two load-mores append pages 2 and 3, leaving 30 items with "item 30" last, and noMoreData ends up true. An empty refresh then shows the EMPTY status and resets noMoreData to false. That last check matters, because refreshing from page 1 has to clear the no-more-data flag. Unused PageRefreshLayout imports go away where only the static calls needed them.